The multi-purpose class that bundles several callback roles (action bar menu callback, font-style reader, bottom app bar inset listener, Gson object constructor, Room migration registry, and a small string map loader) is written against types with unclear names such as m_2, i_2, l2_2, v0_2, j0_2, f_2, and it relies on local CompactMap and DbMigration classes. Because of that, it cannot be handed to the AndroidX, Material, Room or Gson APIs that expect their own callback and model types, and it is hard to read. It should use the standard library types and method names, and behave exactly as it does now.

Right now the class takes a kind and an Object target, and each method casts target to the type it needs. It declares that it implements m_2, FontStyleReader, bx0, j0_2, h_2 and f_2. Its callbacks have one-letter names: j and e for the menu, m for insets, l for constructing an object. The font methods read fields c and d on an i_2. The inset handler calls a(), b() and c() on an l2_2. addMigrations works with DbMigration, and the map loader builds a CompactMap when there are few rows. None of this tells a reader which real contract is being met. Any code that expects MenuBuilder.Callback, a Material insets listener, or a Gson ObjectConstructor cannot take this class as written.

These roles already have well-known library types, so I will use those. The class will implement MenuBuilder.Callback, FontStyleReader, bx0, ViewUtils.OnApplyWindowInsetsListener, h_2 and ObjectConstructor. The menu methods become onMenuModeChange(MenuBuilder) and onMenuItemSelected(MenuBuilder, MenuItem). The inset method becomes onApplyWindowInsets(View, WindowInsetsCompat, ViewUtils.RelativePadding), and l becomes construct(). I could have kept the local wrappers and written adapters around them, but that doubles the surface and still hides the contracts. Switching to the real types is smaller and clearer, and the kind/target dispatch stays as it is.

The field and method mappings need care, because a wrong guess silently changes behaviour rather than failing. getPriority returns the font's weight, and isEnabled returns whether it is italic, so I map i_2.c to FontsContractCompat.FontInfo.getWeight() and i_2.d to isItalic(). I should confirm those fields really held weight and italic before trusting the swap. On the insets side, the handler records the bottom inset into J0 when C0 is set, the left inset into L0 when D0 is set, and the right inset into K0 when E0 is set. So a(), b() and c() become getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight. Those getters are deprecated but still available, and the change-detection logic and the unchanged return of insets stay the same.

addMigrations keeps its structure: a HashMap keyed by start version holding TreeMaps keyed by end version. When a new migration has the same pair as an existing one, it replaces it and logs "Overriding migration" under the ROOM tag. Room's Migration exposes startVersion and endVersion, so the field reads carry over directly. In the map loader, the choice still turns on count <= 256. At or below that it uses ArrayMap(count); above it, a HashMap with load factor 1.0. Column 0 is the key and a repeated key keeps the last row. I need to check that ArrayMap(int) is a capacity hint, as CompactMap(count) presumably was.

Other files need to change with this one. Anything that calls j, e, m or l on this class, or passes DbMigration or CompactMap to it, needs updating. The okhttp h_2 builder that creates a ResponseTools moves to the HeadersBuilder name. Callers in files I am not touching here still need a look, and they will probably show up as compile errors.

Tests should pin down the observable behaviour. Adding two migrations with the same start and end versions should leave the second one registered. construct() should return an empty TreeMap. getPriority and isEnabled should report a FontInfo's weight and italic flag. onApplyWindowInsets should update only the flagged sides and return the same insets object. The loader should produce an ArrayMap at exactly 256 rows and a HashMap at 257, and keep the last value for a duplicate key.